Two problems come up when sharing a sphere photo. First, if uploading the equirectangular image fails with an AWS service or client error, the upload task does not handle the failure. The error escapes the task, or the code carries on publishing progress as if the upload worked. An upload error should end the task as a failure and keep the status and error codes for reporting. Second, the re-share confirmation dialog is a non-static inner fragment, so the system cannot recreate it after a configuration change. It should be recreatable and still reach the hosting activity's state.

Right now the upload task gets the credentials from initiateUploadResult and calls ThetaApiConnector.upload with no try block around it. Only an unchecked exception from that call can escape, and publishProgress(PROGRESS_RATIO) runs right after whatever it returned. The AWS SDK reports failures as AmazonServiceException and AmazonClientException, which are unchecked, so a failed put escapes the task. Other steps in the task already handle errors by filling statusCode and errorCode, logging with Timber and returning false. I'll wrap the upload the same way. AmazonServiceException must be caught first because it is a subclass of AmazonClientException. It carries a status code and an error code worth keeping. The client exception carries neither, so I only log it and return false. I'm not catching broader exception types, because that could hide programming errors. A test should make upload throw each type and check that the task returns false, records the codes in the service case, and never publishes PROGRESS_RATIO.

ReShareDialog is a public inner class, so it holds an implicit reference to SphereViewBaseActivity. It reaches the renderer, file and postUtil fields directly and passes SphereViewBaseActivity.this. The framework needs a no-argument constructor to re-instantiate a fragment, and a non-static inner class does not have one. Making the class static removes that reference, so every field access has to go through the activity that the listener already gets from getActivity(). I'll pass activity, activity.renderer, activity.file and activity.postUtil to ShareSettingDialog.newInstance, and fix the javadoc, which still calls the class inner and non-static.

Anywhere else that builds ReShareDialog through an enclosing instance would break. A static nested class is still created with an ordinary new, so the usual callers should be fine, but I'll search the file to confirm. getActivity() could return null if the dialog is detached, but the listener runs while the dialog is showing, so I'm leaving that as it is.